When an ad unit's files are cached in parallel, a failure in one file can go unreported. The outcome reported now depends on whichever task happens to finish last. The failure reported should be the first error that occurred during the batch.

Right now each CacheTask decrements manager.pendingCount in onPostExecute. Every task except the one that brings the count to zero returns early, and only that last task either saves the unit or reports a failure. It does this from its own error alone. So if an earlier file fails and the last one succeeds, the error is lost and the unit is probably treated as fully cached. Which error shows up also depends on completion order.

I want to remember the first non-null error for each manager and have the finishing task use it instead of its own. Keeping a static WeakHashMap keyed by AdCacheManager keeps the fix inside this class, since no other file changes, and lets finished managers be collected. onPostExecute runs on the main thread, so the plain map needs no locking. The finishing task must remove the manager's entry so a later batch on the same manager starts clean. A test should have an early task fail and the last one succeed, and check that the failure is reported, not a save.